The Instagram connection fragment no longer builds: its named arguments for the profiles adapter and the view model's update and business-connection calls no longer match the callee parameter names. Updating the selected account also seems to send its id under the access-token field. Both should work correctly.

In setInstagramProfilesList the fragment builds InstagramProfilesAdapter with instagramProfiles = ..., but the adapter's parameter is now instagramAccounts. The update call passes accountToUpdate and the business-connection call passes instagramAccountToken, while the view model methods probably now name these updateInstagramAccountModelRequest and instagramBusinessConnectionModelRequest. I keep named arguments and rename them to match, rather than switching to positional ones. The names make the long argument lists readable, and the same alignment is under way elsewhere, such as the TikTok revokeToken call sites.

The update request needs more than a rename. UpdateInstagramAccountModelRequest is built with accessToken = accountId, which probably puts the selected account id into a token field. I build it with accountId = accountId. The other call sites of these view model methods and the adapter still need a look. A test should check that the update request carries the selected id in accountId, and that instagramToken is wrapped in InstagramBusinessConnectionModelRequest unchanged.